The search screen's network callbacks for owners, express records, visitors, service orders, cars and deposits are typed with nullable type arguments, such as a nullable response wrapping a list of nullable beans. The new detail screens for orders, shared parking, deposits and offences use plain non-null response types, and the search screen should match them. As it stands, the search callbacks disagree with how the services are meant to be typed, and they push pointless nullability into every override. Each search tab must behave as it does now: fill on success, toast and show the error state on failure, and clear loading when the request ends.

Each search method in SearchActivity hands a Retrofit call to advanceEnqueue or AdvancedRetrofitHelper.enqueue, together with an anonymous SimpleRetrofitCallback. The callback's type argument is written with nullable markers at two levels. One example is SimpleRetrofitCallback<SimplePagedListResp<OwnerSearchBean?>?>. The same nullability then repeats in every onSuccess, onError and onEnd signature: doubled in the Call parameter and, for onSuccess, at the element level in the resp parameter. The pattern covers the owner, express, visitor, service-order, car and deposit searches. The car search uses SimpleListResp, and the rest use SimplePagedListResp.

The detail activities being written alongside this work declare their callbacks as SimpleRetrofitCallback<SimpleResp<ServiceOrderBean>>, SimpleResp<VisitInfoBean> and so on, with no nullable type arguments. The enqueue helpers tie the callback's type parameter to the call's. Retrofit's Call is invariant, so a nullable argument on one side and a non-null one on the other need not line up. That probably depends on how the service methods such as getOwnerList, getExpList, getVisitInfoList, getOrderList, SearchCarList and getDepositList declare their return types. I still need to check those declarations. If they are Kotlin interfaces with non-null element types, the current callbacks are either a compile error or rely on platform-type leniency that goes away as soon as the services move to Kotlin. Even if everything compiles, the nullable markers say something untrue. The response object passed to onSuccess is never null, and the list elements are never meant to be.

The fix is to drop both nullable markers from the type argument and from every overridden signature, so each callback reads SimpleRetrofitCallback<SimplePagedListResp<X>>, or SimpleListResp<SearchCarBean> for cars. Another option is to keep the nullable forms and add casts or explicit type arguments at the enqueue call sites. That would only hide the mismatch and leave the noise in place. Making the services themselves nullable would spread the problem into the new detail screens instead of containing it. Non-null type arguments match the rest of the codebase and the bodies need no edits.

The method bodies stay exactly as they are. The owner search still returns early when resp.data is null and otherwise calls fillData(resp.data!!). The express search keeps its try block and null check. The visitor and deposit searches still guard data before fillData. The service-order search still passes data to fillData or the page branch by page number. The car search still passes resp.data straight to fillData. The nullability of the data field itself is not touched, so those null checks remain meaningful. The onError and onEnd bodies, including the visitor search calling searchVisitorFragment.error() from onEnd, stay as they are. The comment says onEnd runs after both success and error.

One subtle point concerns elements. Declaring the element type non-null adds no runtime check, because generics are erased. If the server ever sends a null entry inside a list, it would surface later in whatever fragment code treats the element as non-null. The fragments' fillData parameters probably already take non-null element lists, and aligning with them is the point, but I want to confirm what element type each fillData accepts so the call sites still type-check without casts.

The main test is that the file compiles against the service declarations with no unchecked casts. Beyond that, a quick pass through each search tab should confirm that a successful search fills the list, and that a failed one shows the right toast and error or empty state. It should also confirm that loading is dismissed through misLoading or DialogManager.dismiss in onEnd, and that the deposit tab still calls searchSaveFragment.onEnd.